Several dialogs in the main UI are created once and shown again each time, and they remember the last answer. If a user confirms the Load Config dialog, the Add dialog or the Connect dialog once, then later opens it again and dismisses it with the window's close button, the application acts as if they had pressed OK: it loads files, adds a task or connects. Closing a dialog with its window button should always be treated as a cancel, no matter what happened the last time it was shown. Users need a reliable way to back out.

The handlers in the main UI probably show a modal dialog and then read a flag on it once setVisible returns: isOKFlag on LoadConfigFilesDialog and AddTaskDialog, and isTelnetFlag or isSerialFlag on ConnectDialog. Pressing OK or a connect button sets the flag, but nothing clears it when the dialog is shown again. When the dialog is closed through the window button, no button code runs, so the caller sees the stale value from the last confirmed use and goes ahead.

I will reset the flags at the start of setVisible(true), before init() and start(). The other option is a window listener on each dialog that clears the flags on close. But that only covers that one way of leaving, and the window listener's code might not run in the order the caller expects. Clearing the flags on each show means every exit path other than an explicit confirm starts from "no", whether that is the close button or something else. It also means each dialog needs one line per flag, in the place where its state is already re-initialised. For ConnectDialog, I have to clear both the telnet and the serial flag, because either one alone would let a connection go ahead.

The tests must use each dialog a second time, because the bug only shows up after an earlier confirm. They confirm a Load, unload it, reopen Load and close it, then check that the tree root has zero children. They add and delete a task, reopen Add and close it, then check that "banner" is absent. They connect and disconnect, reopen Connect and close it, then check that Disconnect is still disabled. The close helper waits until the window is showing, dispatches WINDOW_CLOSING on the EDT, then runs an empty EDT task. That empty task lets the handler that opened the dialog finish before the test makes its checks.